Across the mobile portal screens, layout sizes are written as bare -1 and -2 values, for example in StudentAccountActivity's scroll area. Readers have to remember what those numbers mean. The aim is for every layout size to say plainly what it means, with no change in how any screen looks or behaves.

In StudentAccountActivity the ScrollView goes into root with new LinearLayout.LayoutParams(-1, 0, 1). The -1 is the framework's match-parent value. Height 0 with weight 1 makes the scroll area take the space left over below the status text. The same bare numbers appear in the other activities and in PortalUi's card, button and field helpers. One comment in CoursesActivity even has to explain "Width -1". I am replacing the literals with the named constants from ViewGroup.LayoutParams. I use a static import so each call stays about as short as it is now, instead of writing out LinearLayout.LayoutParams.MATCH_PARENT every time.

The constants hold exactly the values the literals hold, so nothing changes at runtime. The height of 0 and the weight of 1 stay as they are, because 0 is a real size and not a sentinel value. Comments that cite the raw number need rewording. In this file only the one import and one call change. No new test is needed; a quick visual check of the screens is enough.